The placement code in SwitchLambda does not resolve against Compose. It names placement scopes, placeables and measurables through a bare `layout` package that does not match the real `androidx.compose.ui.layout` types. The layer-modifier and shape-layer kinds also hand their layer block to a plain relative-place call, which does not take a layer, so their graphics layer is never applied. I want every layout kind to use the real Compose layout types, and I want the layer-backed kinds to place their content with the layer block. Layer and shape modifiers should render correctly, and the class should build and dispatch without cast failures.

Right now `layout(...)` takes a `layout.PlacementScope`, and each kind casts its captures to `layout.Placeable` or checks against `layout.Measurable`. Those names do not line up with the Compose API. In Compose, the placement scope is the nested type `Placeable.PlacementScope` in `androidx.compose.ui.layout`, and `Placeable` and `Measurable` sit in that same package. The `invoke` dispatch for kinds 3, 6, 7 and 13 casts its argument to the same wrong scope type. So the signature and every cast site have to move together. Otherwise the cast in `invoke` fails before `layout` runs at all.

Kinds 6 and 7 have a second problem. They pass `LayerModifierNode.layerBlock` and `ShapeLayerNode.layerBlock` to `placeRelative`, and that call has no layer parameter. The placement that accepts a layer block and still mirrors under right-to-left layout is `placeRelativeWithLayer`. The comment on kind 6 already says that any movement comes only from the node's layer block, and that only holds if the block reaches the placement. So I am switching to the with-layer variant, not dropping the block. That keeps the placement relative. Absolute `placeWithLayer` would change the behaviour under right-to-left layout.

Kind 3, the offset node, currently passes null for the layer argument, with a defaults mask of 12. I am switching it to `placeRelativeWithLayer` too, and I am keeping the null and the mask as they are. Probably the mask marks the layer argument as defaulted, so Compose's default layer block applies and nothing is really null. I need to check that against the generated default-argument helper, because the argument order and bit meaning are unclear from these lines alone. The x value is still the node's size times the negated progress, rounded. Size 300 and progress 0.5 should still give -150.

The default branch, which also handles kind 13, builds its frame cache from children whose `layoutId` is a `Measurable`. With the wrong type, that `instanceof` check would never match a real Compose measurable. The cache would stay empty and nothing would be placed. After requalifying, the branch keeps its existing structure. It still uses `place` with packed ints when a frame needs no layer, and `placeWithLayer` with a `FrameLayerBlock` and the frame's `translationZ` as zIndex otherwise. It still skips a measurable that has no placeable and stops at the first measurable that has no cached frame. Those two methods exist under the correct scope type, so only their qualifier changes.

The other `layout.*` references in this class, and probably in sibling classes that share these lambdas, still need a look for the same bare package. The `graphics.*`, `drawing.*` and `solver.*` names are outside this fix, and I am leaving them alone.

A test should place an offset node at progress 0.5 with size 300 and assert x is -150 in left-to-right layout, plus the mirrored result in right-to-left. It should check that a layer modifier's block and a shape layer's block actually run during placement. For the constraint path, it should check that frames without layer properties place at their left and top. It should also check that a frame with `translationZ` ends up with that zIndex. Finally, it should confirm that a measurable with a frame but no placeable is skipped without ending the loop.